The tests that wait for a home product such as "Smartphone X" only look at what is already on screen. If the product sits further down the home list, they stall even though the product is there. The analytics test also clicks tabs by fixed index and does not wait for each page to appear. I want these tests to find home products and open tabs the way a user would, so they stop breaking whenever the layout or timing changes.

Right now AnalyticsTest calls waitForText(home, "Smartphone X"), which only finds text that is already visible. It then takes the SlidingTabLayout strip and calls performClick on children 1, 2, 3 and 0 by position, without waiting for the ViewPager to move. That position order silently depends on how the tabs are arranged, and the screen-view hits may be collected before each page has actually been selected. ProductDetailsTest already has a loop that scrolls the RecyclerView, but it is private to that test.

I'll move that scroll-until-found logic into AppTestBase so that every test that currently waits for a home product can share it. I'll also add a way to open a tab by its label ("Categories", "Profile", "Cart", "Home"). It waits for the label to appear, clicks the matching strip child, and waits until pages.getCurrentItem() matches that tab. The other tests then switch to the shared scroll helper, and the LinearLayout and SlidingTabLayout imports leave this file. The test should still assert the screen names that the hits record.